The store chart screen's code is hard to read because of misspelled and misleading names. The category id from the intent is held in a field spelled "categorytid", the setup method is spelled "ininParams", a local holding project ids is "prpject_ids", and the flag that tracks whether store data has loaded is named after balance data. Sibling chart screens have the same kind of slips. I want these names spelled correctly and describing what they hold, so the screen is easier to maintain and search. How the screen behaves, and the intent keys it reads and sends, must stay the same.

Today the store chart activity reads "ProjectID" and "CategoryID" from the intent extras in a private setup method called ininParams, which onCreate calls before reloadDataFromDataBase. The category value lands in a field named categorytid. When the table button is pressed, the project ids are taken as the text form of project_id_map.values() into a local named prpject_ids and sent under the "ProjectIDs" extra key. A private boolean, _balance_data_inited, guards the network refresh together with the connectivity check. That name suggests balance data, but this screen loads store data.

None of these names changes what the code does. The problem is that they are typos or borrowed from another screen. A search for "categoryid" or "initParams" misses them, and a reader of the refresh guard could wrongly think it depends on the balance screen's state. The fix is to rename each one in place: categorytid to categoryid, ininParams to initParams, prpject_ids to project_ids, and _balance_data_inited to _store_data_inited. I choose "store" for the flag because the class, its controller (StoreController) and its layout all use that word. The cost screen is getting a matching flag name, _cost_data_inited, so the pattern stays the same across screens.

I leave out any wider change. One option is to pull the shared intent-building code for the table screen into a common helper, since the balance, cost and store screens all build "ProjectNames"/"ProjectIDs" the same way. That would change structure, not just names, and would need its own review. The intent extra keys "ProjectID", "CategoryID", "ProjectIDs", "CategoryIDs" and the rest stay exactly as they are, because the sending and receiving activities depend on those strings. Only Java identifiers change.

All the renamed members are private fields, a private method, or a local variable, so nothing outside this class can refer to them. I still have to catch every use inside the class. categorytid is read in bundleSpinnerSelectHandler four times: twice in the null and empty check, in the etCategory.setText call, and as the key for category_id_map.get. _balance_data_inited is read in the refresh guard and assigned on the success path. prpject_ids is declared once and passed once to putExtra. ininParams is called only from onCreate. Missing any one of these would break the build, so the compiler will confirm the rename is complete.

I keep one thing exactly as it is. On the success path the flag is assigned false, while the cost screen's success path assigns true. Changing that assignment would change whether later refreshes run, which is behaviour, not naming. It deserves a separate look, not a silent change inside a rename. In the same way, unboxing the looked-up Integer into buildData's int parameters stays as it is. The comment there still applies: a name from the extras that is missing from either map would fail at that point.

Since the change is only renames, the main check is that the project compiles and that the screen behaves as before. A test should open the store chart with "ProjectID" and "CategoryID" extras that appear in both maps, and check that etProject and etCategory show those names. It should also check that the table activity still receives "ProjectIDs" as the bracketed text form of the map's values, in the same order as "ProjectNames". The same table-intent check is worth repeating for the balance and cost screens, whose locals are also being renamed.